The item binding in SelectProductOutFactoryAdapter holds a few throwaway local variables that exist only to build a string and pass it straight on. They make the method longer and harder to scan. Tidy the binding so each display string goes directly where it is used, with exactly the same text shown on screen.

In the bind method, `str` is built from `bean.productNo` and `bean.productName` and then assigned once to `holder.tvName`. `offerStr` joins `rollNo`, `bean.volume`, the "匹  " suffix, `bean.kgMeter` and `bean.unit`, and is assigned once to `holder.tvContent`. Inside the `printNo` branch, a local `a` holds "/" only so that `a.plus("花号…")` can be called on it. None of these names are read again, so they only add noise. I will inline each expression at its single use. The work is purely cosmetic, and extracting helper functions would be more than this needs.

The concatenation order and operands stay exactly as they are. So does the null-or-empty handling: `printNo` is built only when `backgroundColor` is non-empty, and is then "/" plus "花号" and the print number if `printNo` is non-empty, and "" otherwise. Text rendered on screen is therefore unchanged, including the cases where `volume` or `kgMeter` are null. No other code depends on these locals. A check should confirm that `tvName` and `tvContent` show identical strings for beans with and without `vatNumber`, `backgroundColor` and `printNo`.